The lock item's accessors have meaningless names: getDlzPermutationString, getParentLastRespondInterval, getNoneFrame, getPolicyActiveTask and similar. In fact they carry a video's badge, type parent id, name and poster. Binding code and view holders that read these fields are hard to follow, and the generated comments describe the fields with the same misleading names. The item's getters should describe what they return, and every binding and holder that reads them should use the clearer names. Behaviour must not change.

In this binding, when viewModel.lock is non-null, four values are read from the lock through getDlzPermutationString, getParentLastRespondInterval, getNoneFrame and getPolicyActiveTask. The first decides the icon: zero means View.GONE, anything else means View.VISIBLE, and it also sets dirty flag 0x20L or 0x10L. A null lock keeps the values at their defaults. The logic is fine, but the getter names say nothing about the data. The sibling bindings and ICGetTask show what the values mean: badge, typePid, vodName and vodPic. ICGetTask, for example, picks a badge drawable from values 1 and 2 and branches on the type id.

Since the lock class's getters are being renamed, every caller has to move together or the build breaks. Here I switch the four calls to getBadge, getTypePid, getVodName and getVodPic. I also update the "read viewModel.lock…" comment and the flag-mapping block so they say badge. I leave the local variable names, such as viewModelLockDlzPermutationString, as they are. Renaming them would spread the edit across every place they are used in this file for no behavioural gain. The getter names are the contract, so those are what matter. The flag bits, the zero test and the null-lock path stay the same.

Other callers still need a check, probably any layout expressions that reference the old property names, since data binding resolves them from the getters. A test should pin down that the icon is GONE when the badge is 0 or the lock is null, and VISIBLE otherwise. It should also check that the other three fields reach the same views as before.